When a player types a message into the match chat box and then switches to the regular chat screen, or the chat box is rebuilt, the half-written text is lost. The unsent draft should carry over between the match chat box and the vanilla chat screen, so players don't have to retype mid-match. Once the message is sent, the draft should be cleared.

Right now MatchChatWidget keeps its text only in the widget itself. The constructor starts with an empty field, and the change listener only sends the "writing" signal, at most every two seconds. When the widget is recreated, or the player opens the vanilla chat screen, whatever was typed is gone. I'll keep the draft in a static string on the widget. The constructor fills the field from it with method_1852, and the change listener updates it on every keystroke. I'm also adding a static boolean that says the draft was typed here. That way the chat screen only takes it over when it opens empty, and won't overwrite anything the player already typed there.

On send, after the p$chat emit and local echo, I clear both the string and the flag so a sent message doesn't come back. The chat-screen side that reads these fields still needs wiring, probably in a mixin. Tests should check that text typed, then a new widget built, shows the same text, and that sending leaves the draft empty and the flag false.